During shop registration, a user who goes back to the first step, changes something such as the shop name, and presses next again should have their existing shop and its map point updated. Today this can leave a duplicate shop record, or a map point that still shows the old title. Registration must stay idempotent so the shop list and map search show one accurate entry per shop.

The test for registering a shop logs in as U1001 and goes through RegisterDActivity once. It then checks that the shop stored under the "ShopId" preference has the right circle and type, and that LBSAPI.search returns exactly one POI at the expected latitude. It never exercises the path where the user returns to step one and submits again. It also uses an account that may already own a shop, so the count of shops proves nothing. I'll switch to U0001, which has no shop yet, and record server.data.shops.size() before starting. After RegisterD2Activity opens, I type a new name into shop_name_et and press next_bt again.

The step-one submit probably needs to reuse the saved ShopId, updating the shop and its geo POI rather than creating new ones. That logic lives elsewhere and still needs a look. The test should pin down three things: the shop count grows by exactly one, the POI search still returns one result, and that POI's title is the updated name "悦颜美甲(学府路店)". Together these catch both a duplicate record and a map point left unchanged.